The shared base for the app's Robolectric tests only starts and stops the fake school server. That is not enough for the new test classes that drive the voice tab, the home feed, the call screen and the background services. State left by one test leaks into the next. HTTP replies still in flight land on the next test's main looper. Stale EventBus subscribers and a cached keep-alive service stay around. ButterKnife clicks can remain disabled. The app's ring player also has no media info, so it can't be played. Each test should start as if in a fresh process.

Today AppTestBase starts a TestServer in @Before, with data() when the subclass provides it, and stops the server in @After. Nothing else is reset. Robolectric gives each test a fresh Application, but Java statics live on. EventBus's default instance keeps screens from the previous test subscribed. AliveJobService keeps its static mKeepAliveService. ButterKnife's DebouncingOnClickListener has a static enabled flag. If a test ends right after a click, before the re-enable post runs, that flag stays false and the next test's clicks silently do nothing. OkHttp calls and Volley requests in App.mQueue may also still be running when the server stops, and their callbacks would run on the next test's looper.

In @After I cancel everything on the OkHttpUtils dispatcher and on App.mQueue, guarding mQueue against null because the app may never have made one. Then I stop the server and null the two static fields through ReflectionHelpers. I reset these statics directly rather than unregistering every subscriber by hand. That matches "next test is a new process" and doesn't depend on each screen cleaning up after itself. In @Before I re-enable DebouncingOnClickListener. I do this there, so a crashed previous teardown cannot leak the disabled flag.

The ring is harder. App.onCreate probably prepares R.raw.ring, and ShadowMediaPlayer needs media info before that happens. I mark the class @LazyApplication(ON) so the application is created only on first use. That lets me register a media info provider with ShadowMediaPlayer.setMediaInfoProvider at the top of @Before, returning a 60000 ms duration with no preparation delay. Tests that add their own media info, such as VoiceTest's recordings, still work. Tests should confirm that the ring plays in CallAndServicesTest, and that clicks and bus events behave regardless of test order.